The Robolectric tests across modules borrow shared helpers from places they don't belong. A DIY screen test calls `LoginSteps.waitFor` from the login test package. Other tests each repeat the same backend start/stop and login setup. I want one shared, app-level home for these test steps so every test can use them without reaching into another feature's test helpers.

Right now the DIY index test imports `LoginSteps` from the login package just to call `waitFor` twice. Once for the gallery adapter reaching 12 items, and once for the picker to finish after the crops. That coupling exists only because `waitFor` happened to be written next to the login tests. Other tests do the same thing. They also copy the `BackendServer` start, the `NetInterface.SERVER_URL` assignment, `loggedOut`, and the stop in `@After`. Sibling tests are moving to an `AppSteps` class at the root test package, with a `Backend` JUnit rule and static helpers such as `waitFor`, `follow`, `logIn`, `latestDialog` and `clickText`.

For this file, the change is small. I drop the `LoginSteps` import, add a static import of `AppSteps.waitFor`, and call it unqualified. The waits and their conditions keep the same semantics, so the test still checks the same things. This file needs no backend rule. It never sets up a server in the lines I touch, though I should check that the rest of it doesn't rely on `LoginSteps` anywhere else. `LoginSteps` can only be retired once no test imports it. The DIY test should keep passing unchanged.